The image loader wrapper calls Glide through short, unclear names: a, b, c, f and i on Glide, RequestBuilder and RequestOptions, plus constants like DiskCacheStrategy.b and d. Nobody can tell from these calls which cache strategy, placeholder, error image or target is meant, and changing anything safely is hard. I want every Glide call in the wrapper, and the matching spots elsewhere, to use Glide's documented public API names. Loading, caching, preloading, clearing and callback behaviour must stay exactly as it is today, so the screens that depend on it see no difference.

Today the wrapper reaches Glide only through one- or two-letter calls. Glide.b(context) gets the RequestManager in the load paths, but in clearMemory and clearDiskCache it is followed by b() and a() with no model, so there it stands for the Glide singleton. RequestBuilder.a is used both to load a model and to attach a target. a on RequestOptions means different things depending on its argument. None of it says what it does. Each name has to be read from its context and matched to the public API, and that is the real job here.

Working through the call sites, the mapping is this. Glide.b(context) becomes Glide.get(context) before clearMemory and clearDiskCache, and Glide.with(context) elsewhere. Glide.a(fragment) becomes Glide.with(fragment). f() is asBitmap(). On a builder, a(model) is load, a(options) is apply, a(imageView) or b(target) is into, and c() is preload. On RequestOptions, i() is dontAnimate, a(int) is placeholder, and b(int) is error. The static RequestOptions.a(strategy) is diskCacheStrategyOf. DiskCacheStrategy.b is NONE and d is RESOURCE. Inside buildOptions, a(decodeFormat) is format and b(strategy) is diskCacheStrategy. The anonymous SimpleTarget overrides a and c are onResourceReady and onLoadFailed. In the failure override, the super call stays first and the callback gets the error drawable afterwards, as the comment there says.

I am only renaming; behaviour stays put. I could tidy more while I'm here. The load methods could share a helper, clearMemory could gain the null check the comment says it lacks, and the download target could read the callback's boolean. Each of those changes behaviour, and then a reviewer cannot check the rename line by line. The documented quirks stay as they are. These are the full-url conversion through toString, buildOptions where a non-null targetOptions replaces the param's fields rather than merging with them, and the no-image-mode fallback when image loading is off. Glide's clearDiskCache is meant to run off the main thread. Whether callers do that still needs a look, but that is separate work.

The edge cases are in the overloaded a. It takes an int placeholder in RequestOptions, a DecodeFormat in buildOptions, a RequestOptions in apply and a model in load, so I have to check the argument type at every site rather than pattern-replace. The same goes for b: error when it gets an int, into when it gets a target, diskCacheStrategy when it gets a strategy. Once the overrides carry their real names, @Override has the compiler confirm that onResourceReady and onLoadFailed truly override SimpleTarget. The download-to-file target that sets the image URI gets the same fix.

Other files touch the same API. UploadPicAdapter passes DiskCacheStrategy.b together with a timestamp signature, and it becomes DiskCacheStrategy.NONE so the fresh-read behaviour its comment describes is spelled clearly. Other call sites probably use the short names too, and I'll search the project for them. The new UIResolveItem calls AppImageLoader.loadImage by name, so public method names on the wrapper must not move.

A test should pin the options each path builds. The first url-loading path gets dontAnimate, placeholder and error, while the customizable one gets dontAnimate only. The bitmap download gets DiskCacheStrategy.NONE, while the cached load and preload get RESOURCE. buildOptions(null) takes only the set fields, or uses targetOptions alone when present. The test should also confirm the failure callback receives the drawable passed in, and that a null context or empty url returns without starting a request.